The display-size code uses the raw string "window" to look up the window manager, and the scaling-ratio code carries casts that add nothing. This should be cleaned up so the lookup uses the framework's named service and the ratio arithmetic reads plainly, without changing scaling behaviour.

Right now getDisplaySize looks up the WindowManager with getSystemService("window"). The string matches what the framework expects, but it is a magic literal. A typo in it would still compile and hand back null. Since MainActivity is an Activity, the inherited WINDOW_SERVICE constant is the natural replacement. In the Graphics class, which only holds a context, the equivalent is Context.WINDOW_SERVICE.

getDisplayRatio casts disp_width and disp_height to float before dividing by XPERIA_WIDTH and XPERIA_HEIGHT. That cast is redundant only if one operand is already floating-point. Before I drop it, I need to confirm that XPERIA_WIDTH and XPERIA_HEIGHT, or disp_width and disp_height, are declared as float. If both are int, removing the cast turns the division into integer division. On most screens ratio_width and ratio_height would then truncate to 0 or 1, and every scaled button and sprite would break, so in that case the cast stays. The same check applies to the matching method in Graphics. A useful test runs getDisplayRatio on a display that differs from the reference size and checks that ratio_width and ratio_height come out fractional, not truncated.